FragmentPkInviteBinding looks up its RecyclerView and SwipeRefreshLayout with hard-coded numeric ids. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The binding should find these views through the app's named resource ids.

Inside the missingId block, the bind code sets id to literal integers, 2131296378 for the recycler view and 2131298047 for the refresh layout. It then calls findViewById with that value and breaks out when the result is null. A literal like this holds only for one particular build of the R class. If a resource is added or removed, the number can point at some other view or at nothing, and bind fails with a misleading missing-view error. I'll switch to R.id.fragment_pk_invite_recycler_view and R.id.fragment_pk_invite_refresh_layout. That means importing com.lorbevia.mangostar.R. The names also match the class comment saying this binding has its own view ids, separate from FragmentPkContributionBinding.

Those ids must exist in the invite fragment's layout XML. The layout probably needs updating, so I'll check it. The null checks and the break-to-missingId error path stay as they are. A test should inflate the layout and confirm bind returns non-null recyclerView and refreshLayout fields. It should also confirm that a layout missing one of them yields an error naming that resource.